The photo grids add the row gap under every row, the last one included. The end of each list then looks wrong. On the poster screen the last row should have no extra space under it. On the stitching photo picker the last row should end with the grid's own end margin, not the gap. Rows above the last keep their gap.

The poster grid on the home screen has two tabs ("节日", "招聘") and four items. The stitching picker shows photos in `rv_photo`. Both probably get their spacing from an item decoration that puts the same bottom offset under every row. Nothing tells it when a row is the last one, so the list ends with one gap too many. The fix is to work out whether an item sits in the last row and give it the list's end spacing instead of the gap. A fixed bottom padding on the RecyclerView would not do it, because the decoration would still add the gap on top of the padding.

The edge case is a last row that is only partly filled. Every item in it must count as the last row, not just the last item. The tests should pin this down through `getBottomDecorationHeight`. In the poster grid, the last item (position 3) should get 0 and position 1 should get `AndUtils.getWidth(home, 0.04f)`. In the stitching grid, the last item should get the 0.0195 width margin and the item three places back should get 0.04444. Each test scrolls to the end first so those views are laid out. The stitching test scrolls back to position 0 before its existing click check.